The two access terminals, the areal one and the club one, each carry their own full copy of the chip lookup in `isPermitted`. That copy covers the prepared statement against the `clovek` table, the "chip not found" log, building the person's display name, the explicit ban through a negative `vstup_do_arealu`, SQL error handling and closing resources. The copies are nearly identical and must be kept in sync by hand. I want that shared path to live in one place, with each terminal stating only its own final rule. Logged messages and allow/deny results must stay exactly as they are now.

Right now `TerminalOrbisPristupAreal.isPermitted` prepares a select of id, prezdivka, jmeno, prijmeni, vstup_do_arealu, prijezd and odjezd from `clovek` by chip. If no row comes back it logs under id 0 and denies. Otherwise it builds `celeJmeno` from the id and names, denies when `vstup_do_arealu` is negative, and allows when it is positive. When neither applies, it allows only if both prijezd and odjezd are non-null and the current time lies between them, inclusive. SQL errors go to `LOGGER.error` and deny, and a finally block closes the result set and statement while swallowing close errors. The club terminal is the same skeleton: it selects `vstup_do_klubu` in place of the stay dates, and after the same negative-areal check it allows only when `vstup_do_klubu` is positive.

The duplication is everything up to and including the negative-areal check, plus the error handling and cleanup. Only the extra columns, the place word in the ban message ("arealu" or "klubu"), and the final decision differ. I'll add a protected helper on the abstract `TerminalOrbisPristup` base. It takes the chip code, the extra column list, the place word and a small callback interface. The callback receives the result set already positioned on the row, plus the id and full name. The helper runs the shared part and then delegates to the callback. Any `SQLException` the callback throws lands in the same catch, so it still logs and denies.

Another option is a template-method pair of abstract methods, one for columns and one for the decision. That would spread the query shape across overrides, and the subclasses already implement `isPermitted` as the abstract hook. An anonymous inner class keeps each rule next to its terminal and leaves `isPermitted` as the entry point. The extra columns are concatenated into the SQL. They are fixed literals from subclasses, never user input, while the chip stays a bound parameter.

Edge cases to preserve: the unknown-chip message and id 0; the ban message text. With the place substituted it must read exactly as before: "Vstup do arealu pro … explicitne zakazan" and "Vstup do klubu pro … explicitne zakazan", both citing `vstup_do_arealu`. The areal rule still checks the positive override before the stay dates. The club rule still ignores stay dates. Null timestamps still deny. The base needs the `java.sql` imports, and the subclasses drop `PreparedStatement`. Both overrides become a single return of the helper call.

Tests should pin down each terminal's result and log text for these cases: unknown chip, negative areal flag, positive areal flag (areal), inside/outside/null stay window (areal), and positive versus missing club flag (club). Also a thrown SQL error should deny, and the statement should be closed in every case.